The internal helper in the Bluetooth class that returns the default printer's connection is named `betPrinter`, which reads as a typo for "get". It confuses readers and callers, including the test and a comment in the preferences class. It should carry a clear, conventional name.

Today `betPrinter` reads the saved default MAC from BluetoothPreferences under `Keys.DefaultMACName`. It returns the cached `fixedBtConnection` when that connection's device address matches the saved MAC. The print path calls it inside `withContext(Dispatchers.IO)`. Nothing about its behaviour is wrong. Only the name is misleading: "bet" suggests nothing and looks like a slip for "get". I am renaming it to `getPrinter` rather than something more descriptive such as `defaultPrinterConnection`, because "get" matches what the name was evidently meant to say and keeps the change minimal.

Because the function is `internal`, callers can only be in the same module. Still, I need to search the project for every reference. That covers the call in the print routine, the BluetoothTest assertion that checks the chosen second printer's address, and the comment in BluetoothPreferences that names `Bluetooth.betPrinter`. The existing test already pins down the behaviour once it calls the new name. It should still pass unchanged apart from the rename, which confirms the rename is behaviour-neutral.